FollowButton crashes when it is inflated from XML without a follow_origin attribute. Layouts that leave the attribute out should still inflate, with the button falling back to the category-page origin, as if no attribute set had been given at all.

When an attributeSet is present, FollowButton reads the follow_origin attribute with array.getString and force-unwraps the result before calling toInt. If a layout declares the button but omits follow_origin, getString returns null and the !! throws, so inflation crashes. The elvis fallback to FollowButtonViewOrigin.CATEGORY_PAGE.ordinal only covers a null attributeSet and never gets the chance to handle a missing attribute. Using a safe call on the getString result lets a null flow into that same elvis, so both cases land on CATEGORY_PAGE.

I keep the reading logic as it is rather than switching to getInt with a default. The comment says the attribute is stored as the ordinal, and I haven't checked how it's declared in attrs, so getString plus toInt is the safer path for now. A value that isn't numeric would still throw from toInt, and that stays as before. A test should inflate the button with no follow_origin and check that it resolves to the CATEGORY_PAGE ordinal. It should also check that an explicit ordinal is still honoured.